The accessor on the game surface view that hands back its renderer thread is called initHolder(). The name suggests it sets up a surface holder, but it is really a plain getter for the renderer. Readers of callers that pause, resume, post events to, redraw or release the renderer get misled by this. Give the accessor a name that says what it returns, and keep behaviour unchanged everywhere.

Today GameSurfaceView.initHolder() just returns this.renderer, a GameThread. Nothing gets initialised. Yet in this sync thread, code such as "if (Game.gameView.initHolder()!=null) Game.gameView.initHolder().resumeGame()" reads as if each call might set something up, so a reader could worry that calling it twice has side effects. The name is the whole problem. I'm renaming the method to getRenderer(), which matches the field it returns. I'm not adding a second accessor beside it, because keeping two names for one thing would only carry the confusion forward.

Since this is a pure rename, every caller has to move in the same change or the build breaks. That covers the emergency-profile success path and the resume after a result of 1 in this thread, the postEvent(5001) call here, the dialog pause and resume handlers in GameSurfaceView, the redraw in CanvasRenderer, and releaseResources in main. Other files probably call it too, so I'll search the project for any remaining initHolder references. Behaviour has to stay exactly the same, including the null checks on Game.gameView and on the returned renderer. Testing is mostly a matter of compiling, plus a quick check that pausing and resuming around dialogs still works.